The data binding mapper still constructs binding classes under names that no longer match the generated bindings for several layouts. Among them are the fingerprint bar, create account, LBA web view, reset password, sign in, shop web view, high-level error, password strength, sign-in create account and guest checkout. Because those class names no longer exist, the mapper fails to compile and these screens cannot be inflated through data binding. The mapper should instantiate the binding class that each layout tag actually corresponds to, so the app builds and every affected layout inflates with its correct binding again.

Today the mapper switches on a layout id, checks that the view's tag equals the expected string, such as "layout/fragment_signin_0", and then constructs a binding with the bindingComponent and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. The dispatch logic is sound. What is wrong is the type each branch builds: FingerprintLayoutBarBinding, CreateAccountFragmentBinding, LbaWebViewFragmentBinding, ResetPasswordFragmentBinding, SigninFragmentBinding, ShopWebViewBinding, HighLevelErrorViewBinding, PasswordStrengthViewBinding, SignInCreateAccountViewBinding and SignInGuestCheckoutViewBinding are probably not the names the binding classes carry now. Other files in this change probably rename or introduce them.

The fix is to point each branch at the current class: FingerprintToggleBinding, CreateAccountBinding, WebViewBinding, FragmentResetpasswordBinding, SignInBinding, ShopWebviewBinding, ErrorLayoutBindingBase, PasswordStrengthBinding, CreateAccountBinding2 and GuestCheckoutBinding. I'm keeping the layout ids, tag strings and error messages exactly as they are. Those are keyed on layout file names, which aren't changing. Touching them would break the lookup from inflated views and could mask real tag mismatches. A broader alternative would be to restructure the mapper or derive class names generically. That isn't worth it here, because the mapper is a plain switch and a one-to-one name swap is the smallest correct fix.

Several targets need care. ErrorLayoutBindingBase reads like an abstract base class. If it is abstract, calling new on it won't compile, so I need to confirm it is concrete and has a (DataBindingComponent, View) constructor, or find the concrete subclass. CreateAccountBinding2 sits next to CreateAccountBinding. The fragment layout and the sign-in view layout have to map to distinct classes, and I must not swap them. ShopWebviewBinding differs from the old ShopWebViewBinding only by the case of one letter, which is easy to get wrong on a case-insensitive filesystem, so I'll check the exact declared name. FragmentResetpasswordBinding follows the default generated naming, while most of the others look like custom class names declared in the layouts. That suggests the layout XML files set the binding class names, and I should make sure each declared name matches what I write here.

Every new class needs a constructor taking a DataBindingComponent and a View. It also needs to be imported or resolvable from this file's package, so the import block probably needs updating as well. Any other mapper code that references the old names, such as the variant handling an array of views or a class-to-id lookup, still needs a look so the two stay consistent.

Everything else in the branches is unchanged. The tag equality checks and the thrown exception text keep their behavior, in both the first switch and the second switch over localizedLayoutId. Only the constructed types differ.

For tests, a build that compiles is the first gate. Beyond that, for each of the ten layouts, inflating through DataBindingUtil should return an instance of the expected binding class. A view whose tag doesn't match should still raise the IllegalArgumentException with the unchanged message. I'd especially pin down that view_sign_in_create_account yields CreateAccountBinding2 while fragment_create_account yields CreateAccountBinding, and that view_high_level_error produces a usable binding.